The map source reporter still depends on older helpers for storage, API URLs and device identity. These are StorageManager2, BundleUtils and the account controller's Android ID lookup. Other map classes are moving to the shared file utility and the common endpoint builder. This reporter should use the same storage, URL and device-id sources as the rest of the app, so that the tracking report keeps working once the old helpers go away.

Right now MapSourceReporter takes a StorageManager2 and uses its getAppDirectory() to place mapSourceReportCache.json. When it posts snapshot batches, it builds the URL for "api/mapsources/track/" through BundleUtils.buildApiUrl. It fills device_udid from accountController.getAndroidId(). Nearby classes such as MapSource, MapStyleUpdateManager and MapSourceUpdateNotification are switching to FileUtil and EndPoint.gaiaGpsUrl. Leaving this class on the old types would keep a second path for storage and URL building, and it would block removing those types.

I'll change the constructor parameter to app.util3.FileUtil and resolve the cache file from getAppDir(). I'll build the track URL with EndPoint.gaiaGpsUrl, the same builder MapSource now uses for its datafile URL, and take the device id from getDeviceId(). I'm swapping the calls directly rather than adding an adapter around StorageManager2. An adapter would keep the old type alive, and the point is to retire it. The cache path should stay the same only if getAppDir() returns the directory getAppDirectory() did. I need to confirm that, or a previously written cache would be orphaned. I also need to check that getDeviceId() yields the same value the server already keys on.

Whatever builds this reporter, probably a DI module or factory, has to supply a FileUtil now. A test should pin three things: the cache path ends in mapSourceReportCache.json under the app dir, the POST targets the gaiaGpsUrl form of "api/mapsources/track/", and every element in each array carries the device_udid from getDeviceId().